The shared singleton that shows and dismisses the blocking progress dialog is called LoadingDialogManager, yet it is the app's single dialog manager. Rename it to DialogManager throughout the project so the name matches its role, with no change in behaviour.

Right now QuestionDetailActivity imports unnamed.LoadingDialogManager. After scheduling the poll timer, it calls LoadingDialogManager.getInstance().show(this) and then loadQuestion(). Many callbacks and request tasks close that same dialog through getInstance().dismiss(). Among them are SignCallback, FollowCallback, RegisterTask, QuestionCancelTask and VoiceDownloadCallback, and SearchResultFilterItemClickListener also calls show(activity). The problem is only the name, so this is a plain rename. Every call keeps its receiver shape, getInstance().show or getInstance().dismiss, and nothing around it moves.

I am not keeping a deprecated LoadingDialogManager alias. Two names for one singleton would let the two spellings drift apart. The class itself has to be renamed in its own file. I also need to search for any remaining reference, including imports, reflection or proguard rules, because one missed file breaks the build. A compile is the real check here. Behaviour should still be the same: the dialog shows when the question screen opens and is dismissed by the same callback paths as before.